The activity result handlers for the image analyze and image edit photo requests compare resultCode against the bare numbers -1 and 0. A comment has to explain that these mean OK and cancelled. Readers have to know the Android values to follow the logic, and the comment can drift from the code. The checks should read as named result codes with the same behaviour.

In ActivityResultHandler, both the analyze branch (request code 1462) and the edit branch (request code 12) first clear their listener. Each then tests `resultCode != -1`, and inside that `resultCode == 0`. A cancel logs "User cancelled photo." and tries to delete the temp file: photoFile for analyze, cacheFile for edit. Any other non-OK code leaves the file alone. The analyze branch carries a comment mapping -1 to Activity.RESULT_OK and 0 to RESULT_CANCELED. The edit branch has no such comment, so it is even harder to read. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED directly. I'll keep the part of the comment that still adds meaning: only a cancel deletes the temp file.

These constants have exactly the values -1 and 0, so behaviour doesn't change. A result of 1 (RESULT_FIRST_USER) or anything else still skips the delete. The same literal cleanup belongs in ImagePickResultCallback and wherever else raw framework numbers appear. A test should pin three cases. RESULT_CANCELED deletes the temp file. RESULT_OK does not. An unrelated non-OK code does not delete it either.